The base activity now hands out each screen's view binding through a holder object instead of a direct `binding` property, so the result screen shown after extracting a pal no longer builds. Its title click, rarity badge and text, image panel, delayed title-frame reveal and system-bar inset handling all reach views through the old property. This screen should go through the same access path as the other activities, with nothing visibly different for the user: same views, same colours, same 500ms reveal, same insets.

In `initObserver`, this activity wires `titleText` to `finish()`. When `pal` is present it clears `secondFrame` so repeated runs do not stack title layouts. It sets `firstText` to the rarity label with an oval background in the rarity colour, sets `secondText`, and loads images into `panel` only when the cosmetic has a URL. Whether or not `pal` decoded, it posts a 500ms delayed task on `root` that makes `secondFrame` visible. `handleSystemBarInsets` applies the same insets to `root` as both padding and margin. Every one of these reads goes through `binding`. Probably the base class has moved that object behind its holder, which is what breaks compilation here.

I could add a local `binding` getter that forwards to the holder and leave the body alone. But that keeps two ways of reaching the same object in one class, and it hides the new access path. The other activities that change alongside this one, such as `PalEggActivity`, `PalGachaActivity` and `StickerViewerActivity`, spell out `bindingHolder.binding` directly. Doing the same here keeps the codebase uniform, so I'll rewrite each access in place. The delayed reveal lambda should still read through the holder when it runs, not capture a view at setup time, so it follows whatever binding the holder has when it fires. Before, it read the property in the same way.

Nothing else in this file needs to change. Any remaining BaseActivity subclasses still need a look so none of them refers to the old property. For a test, I'd pin that tapping the title finishes the activity and that `secondFrame` is visible after 500ms even when `pal` is null. I'd also check that each rarity produces the right label and badge colour, that a second `initObserver` run leaves only one title layout, and that the insets end up as both padding and margin on the root.